The Home button handler in evSetters keeps the intent that opens MapBackground in a variable called friend1Intent. The name looks copied from a friend-screen handler and misleads readers. The intent should be named for what it does, with navigation behaviour left exactly as it is.

In the home click branch of evSetters, the code logs "home" and builds an Intent to MapBackground. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP so an existing MapBackground is reused instead of stacked. It then starts the activity and applies the slide_in_up_x_rev / no_action transition. The variable holding that intent is named friend1Intent, which says nothing about home and probably comes from a copied handler. I want to rename it to homeIntent. This matches the other readability renames going in alongside, such as delay becoming duration in GreenToast and distance becoming deliveryRange in CheckDistance.

The variable is local, so only its three uses in this block change. The flags, the target class, the explanatory comment and the animation call all stay as they are. I don't extract a helper. This is a naming fix and should change no behaviour. A check only needs to confirm that pressing Home still brings the existing MapBackground forward with the same transition.